The message-action mapper and many sibling fragment mappers read their custom-type ID field with a hard cast of the field descriptor to ResponseField.CustomTypeField. If that descriptor is ever not of that subtype, parsing fails with a cast error. Custom-type reads should resolve their field consistently across all mappers.

Right now CreateMessageActionMapper reads field 0 as a non-null string and then reads field 1 through readCustomType<String> after casting CreateMessageAction.FIELDS[1] to ResponseField.CustomTypeField. That cast is unchecked at compile time. If the FIELDS entry is declared as some other ResponseField kind, the mapper throws before reading field 1. The same pattern repeats in the Atom*, Create*Action, MultiselectAction, AtomDependency and ActionableTextListAtom readers. I want every one of them to go through the single helper i.b.a.a.r.custom, whose name is unclear, so the descriptor-to-custom-field step lives in one place. I still need to check what that helper does for a descriptor that is not a custom type.

Nullability should not change. Here field 1 stays nullable, while mappers that already assert with !! keep it. The other string reads are untouched. A test should run this mapper against a response with the ID present and with it null, and confirm the constructed object carries the same values as before.